The VDR locator depends on client and factory APIs with meaningless names like `e_2`, `f_2` and static `a(...)` methods. It is hard to tell what is being built or which client kind is chosen. The wanted outcome is descriptive, self-explanatory names for these types and factories, so the code is readable and maintainable.

Right now `VdrLocator` keeps a `vdrClient` field of type `e_2`. The constructor fills it with `e_2.a(context, f_2.VDR)`, and `algoWrapper` comes from `VdrLocationAlgoWrapper.a(context, gnssKey)`. Nothing in these names says that `e_2` is a location client, that `f_2` picks the client type, or that `a` is a factory. It is unclear why they are named this way. Either way, every reader has to trace into the other classes to follow a few lines. The clear fix is to rename the types to `LocationClient` and `LocationClientType` and the factories to `create`, and to keep the behaviour the same. The `VDR` type constant stays. A thin adapter on top of the old names would only add a second layer to keep up, so I rename at the source.

These are renames of public types and methods, so they reach past this file. The classes themselves, the `create` methods in `VdrLocationAlgoWrapper` and the client, and probably other callers of `e_2`, `f_2` or `a(...)` all need updating. A project-wide search should catch leftovers. No logic changes, so the main check is that everything compiles. A small test could build a `VdrLocator` and assert that `vdrClient` and `algoWrapper` are not null and that `errorCount` starts at 0.